The teacher rank list fragment no longer fits the shared fragment base class and widgets it relies on. The base class now builds the content through a differently named hook. The pull-to-refresh list's refresh listener has to be set by its real setter name, and the pager's state constants have been renamed. The rank list should build, refresh and show its loading, done and error states as before, matching the other list fragments.

Today `TeacherRankFragement` overrides `createView` from `FrameFragment` and attaches its `TeacherRankRefreshListener` through an unclearly named `a(...)` call on the `PullToRefreshListView`. In `onResult` an empty result calls `setState(DataPager.STATE_LOADED)`. `onError` calls `setState(DataPager.STATE_FAILED)`. The sibling fragments (teacher message, teacher list, courseware purchase) are moving together to `createContentView`, `setOnRefreshListener`, and the `STATE_NORMAL`/`STATE_ERROR` names. This one has to follow, or its override stops matching the base class and it probably fails to compile against the renamed pager constants.

I keep the mapping one to one. The old loaded state becomes `STATE_NORMAL`, meaning loading is over. Failure becomes `STATE_ERROR`. No behaviour change is meant. An empty result still only ends loading and leaves the existing rows in place, even on a refresh. `Mode.BOTH` stays, with one listener handling both ends. I could rename or restructure more here, but I stay with the names the other fragments use so the set stays consistent. Before relying on it, I still need to check that `STATE_NORMAL` really means "done" in `DataPager` and isn't an idle state with different visuals. A test should check that pulling from either end calls the listener, that an empty response clears loading without dropping rows, and that an error shows the error state and completes the refresh.